The log-work screen has two problems. First, if a worklog fails to save, the screen closes anyway and no error is shown. The user believes the hours were logged and loses what they entered. Second, when Android recreates the fragment from saved state, for example after the process has been killed in the background, the issue comes back null and the screen breaks. The wanted behaviour is this: after a failed save, the form stays open and shows the error, and a recreated screen still knows which issue it is logging work against.

LogHoursFragment currently holds its IssueDTO and its OnIssueWorkLoggedListener only in fields, which newInstance sets. The arguments bundle it creates is empty, and the newInstance comment already admits that a fragment the framework recreates comes back with both fields null. onAttach recovers the listener by falling back to the activity, so the listener is not the problem. mIssue is never restored, though. In onPostExecute, close() runs unconditionally after the success branch. A failed save therefore pops the screen silently: the listener is not called and mIssue's worklogs stay the same, but the user receives no feedback.

For the lost issue, I will write it into the arguments under a key as issue.toJSON(). Then I will override onCreate to rebuild it through loadFromJSON, but only when mIssue is null. Arguments survive recreation, so this is the natural place to keep it. The normal path still uses the instance handed to newInstance, which keeps object identity for the listener and the worklog list it updates. I considered making IssueDTO Parcelable. That would be a larger change, and the DTO already round-trips through JSON. Using onSaveInstanceState would not help a fragment that has never been shown. I am applying the same pattern to AddCommentFragment, UserListFragment and FilteredIssuesFragment so they behave consistently. In UserListFragment, the listener fallback also needs to consider the parent fragment.

For the failure case, I will move close() inside the success branch and call ErrorHandler.handleException(result.getError(), getActivity()) otherwise. I also need to update the class Javadoc and the onPostExecute Javadoc, because both currently say the fragment closes either way. One edge case is getActivity() returning null if the result arrives after detach. I should check whether ErrorHandler tolerates that. Another is that a recreated mIssue is a new object, not the one the listener's owner holds. Callbacks after recreation will therefore refer to a copy, which is probably acceptable because the listener receives the issue explicitly. If the issue's toJSON omits fields the fragment relies on, such as the project roles, the existing role-loading path should still cover that case.

Tests should pin down three things. First, a failed WorklogDTO post leaves the fragment on the back stack, shows the error, and does not call the listener or change the worklogs. Second, a successful post still notifies and closes. Third, a fragment created through newInstance and then recreated from its arguments has an mIssue whose key and id match the original.